Several actor types are wired to the wrong behaviour. The per-type dispatch in Actor's update calls ActorLogic handlers whose names do not match the behaviours ActorLogic now provides: doors, riders, springs, enemies, walkers, movers, throwers, ladders, bridges, stamps, swings and others. As a result those actors either fail to build or run the wrong logic. The cannon also needs working behaviour. Separately, other game code needs a way to ask whether a switch slot is still unpressed and to switch it on, with its linked block opening exactly as a press opens it.

The big switch in Actor's update hands each actor type to a static handler in ActorLogic. Type 6 goes to updateDoor, 8 to updateRider, 10 to updateSpring, 12 to updateEnemy, and the long group ending in 84–86 to updateWalker. Types 17, 37, 38, 45, 46, 57, 61, 64, 71, 74 and 75 go to updateMover, updateThrower, updateSteps, updateLadder, updateFallingBlock, updateRoller, updateBridge, updateSpinner, updateFloater, updateStamp and updateSwing. Those names no longer line up with how ActorLogic is organised. The handlers there are now updateMovement, updateSpin, updateStrike, updateChase, updateActor, updateScript, updateItemBox, updatePatrol, updateSwim, updateSpawner, updateInteract, updateBoss, updateFollow, updateChaseCamera, handleInput and updateMonkeyBar. I am repointing each case to the matching one rather than keeping old-named wrappers. Wrappers would leave two names for every behaviour and hide which type really runs what. Cases 9, 11, 44 and 52 stay as they are.

Case 44 already calls updateCannon, so ActorLogic gets a real cannon handler. Its mode 0 sets up dataBuf. Mode 2 waits out a countdown and then takes the player when they overlap while falling, with motion[3] >= 0. It does this by setting cannonLink and state 31. Mode 6 holds until the player leaves state 31, then rearms with a countdown of 15. The same area has a bug in the fire path: it nulls Actor.cannon and then reads cannon.posX. That has to take cannonLink before clearing it, or the shot dereferences null.

For switches, the only existing code in this region resets them. It walks the slots, restores mapData at switchOffsets[i] + 6 through GameFlow.resetSwitch, and zeroes switchStates. Nothing lets other code query or trigger a slot. I am adding two static helpers on Actor. The first reports a slot as active when it is in range and its state is still 0. The upper bound is switchOffsets.length - 1, probably because the last offset is a terminator. Callers may pass -1 or stale indexes, so the range check comes first.

The second sets the state to 1 and looks up the block through GameFlow.findEntitySlot on the id at switchOffsets[slot] + 1. It only drives the block when that actor is subtype 4 and sitting in mode 2. In that case it plays the open animation from readShort(1), moves the block to mode 6 and redraws its bounds with MenuScreen.drawTileRegion. That mode is probably the one that clears the cells and settles to idle, as a press does. If the block is missing or already past mode 2, only the state flips. That avoids restarting an open that is already running. It also means a block that is not loaded stays shut until something else picks up the state, which needs a look.

A test should drive one actor of each remapped type and confirm it runs the intended handler. It should confirm that the cannon takes, holds and rearms the player without a null dereference on firing. It should also check that activating a slot flips isActive to false, opens a waiting block exactly once, and is undone by the reset loop.